The limit-play view fetches its config (cmd=4, platform aphone, with the confid parameter) over plain HTTP, both when the user starts a download and in the background fetch. These requests should go to the same config endpoint over HTTPS, so they keep working where cleartext requests are refused and match how the app reaches its other servers.

Two places in LimitPlayView build the same config URL from a hard-coded "http://" base: the click handler that sets mDownloadState and may start a download, and the run() method of a background task. Both add the confid from ConfIdProvider as a query parameter through Uri.Builder. Because the scheme is hard-coded, both requests go out as cleartext. The fix is to change the scheme to "https" in both literals and keep host, path, query and parameter handling as they are. Pulling the base into a shared constant is tempting because the string appears twice, but I keep this to the scheme change so the behaviour stays easy to review. I still need to check that the server answers on HTTPS at that path.

The comment above the download-provider check says it falls back to "a plain HTTP download". Once the URL is HTTPS that reads as if cleartext is still used. It really means the HttpDownload path taken when com.android.providers.downloads is disabled, so I reword it to name that. That fallback probably needs a check that it follows https URLs. A test should confirm both built URLs start with https and still carry cmd=4, platform=aphone and confid.